Several names in the save-file code are misspelled. The public getter for the redirected-save-directory setting is spelled `isRecirectDir`, and some locals read "sementics" or "postion". These typos make the code harder to search and read. Please correct them without changing any behaviour.

The redirect getter in SaveFileName simply returns the static redirectDir flag. Its name misspells "redirect", so anyone grepping for "Redirect" misses it. It is public, so every call site has to be renamed together with it: RomListActivity, SaveDataManageActivity, EmuDbxConnect and SaveDataTest. The other unseen callers still need a search. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo alive. In importSaveFile the two path strings are named sementicsSrc and sementicsTo. I rename them to srcPath and dstPath so they match fileSrc and fileTo.

While I'm at it, the section indexer's getSectionForPosition parameter "postion" gets fixed as well. The logic stays the same: it still returns 0 when the position is at or past the list size. There is nothing new for tests to pin down. The existing SaveDataTest assertions just need to call isRedirectDir so they keep compiling and keep checking the flag in both states.